The library currently has several GUID types in different internal packages. Different classes reach for whichever one is nearby, sometimes the `internal.b` variant, sometimes `internal.core`, sometimes `com.aspose.ms.System.Guid`. Because of this, code that passes a GUID from one component to another (named MAPI properties, compound-file directory entries, EWS property sets, boundary generation) relies on types that don't match. The goal is for all of that code to use one canonical internal GUID type. Public signatures that take or return `java.util.UUID` must behave exactly as before.

MapiNamedProperty stores its property-set GUID in a `guidHolder` field typed as `com.aspose.email.internal.b.Guid`. The package-private constructors take that same type. The public constructors wrap a `java.util.UUID` with `Guid.fromUuid`. `getGuid` converts back with `Guid.toUuid`. `initialize` receives the GUID and copies it in. Other parts of the codebase that produce or consume named-property GUIDs are moving to `com.aspose.email.internal.util.Guid`. These include compound-file directory entries, EWS property-set descriptors, and another MapiNamedProperty variant that currently uses `com.aspose.ms.System.Guid`. If this class stays on the `b` type, callers that already hold a `util.Guid` can't hand it to the package-private constructors or to `initialize` without a conversion.

The simplest consistent fix is to retype every GUID reference in this class to `internal.util.Guid`. That covers the field, the two package-private constructors, `getGuidHolder`, `initialize`, and the `fromUuid`/`toUuid` calls in the public constructors and `getGuid`. One alternative is to keep the `b` type and convert at the boundaries. I'd rather not, because the type mismatch would persist and conversions would be scattered across callers. This change depends on `util.Guid` offering the same surface the class uses here: a no-arg constructor, `copy()`, `fromUuid` and `toUuid`. The other files also rely on `EMPTY`, `copyTo`, `newGuid`, `areEqual`, a byte-array constructor, a string constructor, `normalized()` and `fromJava`. I still need to confirm all of those exist on `util.Guid` with matching semantics.

Not every `internal.b` reference in the class is a GUID. `LongArrayLookup.toName` stays under `internal.b`, so I shouldn't blanket-replace the package name. The public API keeps accepting and returning `java.util.UUID`, so external users see no signature change. Every caller of the package-private constructors, `getGuidHolder` and `initialize` also has to switch to the new type, or the build will break.

Tests should check several behaviours. A UUID passed into either public constructor must come back equal from `getGuid`. Because the lid constructor copies the GUID before storing it, later mutation of the caller's instance must not affect the property. Equality between named properties built from the same GUID should still hold after the switch.